The Utilities helper that decides whether the currently selected place can take orders is named as if it set a status icon. It only returns a boolean. The misleading name makes the location cards in the main, cart and home screens harder to read and maintain. It should be renamed so its name says what it answers.

Several screens decide how to draw the order-settings location card by calling Utilities.setStatusIconToLocationAccordingToDifferentModes(). In OA_Main this happens in the delivery-address branch and in the pickup-place branch. If the call returns true, the screen shows the font-awesome location arrow and plain text. If it returns false, the screen shows a warning. The helper's doc comment says it returns true when no place is selected. With parent and child businesses, it is true when the parent accepts orders and the child allows order ahead; otherwise the parent alone must satisfy both. It never touches an icon itself, so a "set…" name wrongly suggests a side effect.

I'll rename it to isCurrentPlaceOrderable, a predicate name that reads naturally inside these if conditions, and keep its body exactly as it is. No call site should change its branches. I'll update every caller: OA_Main, OAV2_CartActivity and HomeActivityV1 each have two. Other callers probably exist, so I'll search the whole project for the old name. Tests only need to confirm that callers still compile and render the same arrow or warning as before.